The location master only ever shows Customer records whose type is 'L'. There is no screen that lists every Customer record whatever its type. We need a customer master that shows all Customer records in one table, with a Type column giving each record's type by its readable name instead of the raw code, and with the type also visible in the edit panel. It should look and behave like the location master, so users get a familiar screen and the filtering, editing and saving already there are not written a second time.

Today LocationMaster builds its list from "SELECT c FROM Customer c WHERE c.type = :type" with the parameter fixed to 'L'. The table binds Name, Address and the other columns, and LocationPanel is bound to the selected element. The only constructor is the public no-arg one, which calls initComponents(), so the type filter is baked in. A screen that lists every customer therefore cannot reuse this form as it stands.

I do not want to copy the whole form into a new class. Instead I keep the public no-arg constructor as this(false) and add a protected LocationMaster(boolean typeShown) that passes the flag into initComponents. A subclass, the planned CustomerMaster, can then call super(true). The flag drives three things. The query drops the WHERE clause and selects every Customer. A "Type" column is inserted right after Name. LocationPanel is told to show its type field through setTypeVisible(typeShown). With false, the query, columns and panel stay as they are now, so existing users of LocationMaster see no change. I also expand the class comment to say that CustomerMaster reuses the form.

For the Type column I bind to ${type}, the raw code, and give the column a converter, CustomerTypeConverter, that turns the code into the name users know. Binding straight to the code property means edits to the type probably fire property-change notifications and the cell refreshes. A computed getter for the name would likely not announce its changes. The column is String-typed and not editable, like Name. Other pieces still have to be written: CustomerTypeConverter itself, setTypeVisible on LocationPanel (the panel probably needs a type field or combo bound to the entity), and CustomerMaster as a thin subclass. Wherever the menu opens master forms still needs checking so the new screen can be reached.

Edge cases: a customer whose type code has no known name. The converter should handle that without throwing, probably by showing the code itself. Adding a new record from the all-customers view also needs a sensible default type, which I need to check in BaseMaster or the panel. Tests should pin down that LocationMaster() still lists only type 'L' with no Type column. With typeShown set, every type should appear, and a Type column with converted names should come right after Name. The converter should map codes both ways and cope with unknown codes.